When a card payment in the checkout sheet is captured and the user has ticked the option to keep the card, the sheet simply closes. The user is never offered biometric confirmation for that saved card on later payments. The wanted behavior: after such a payment, the sheet asks whether to enable biometrics for the card, and it closes only once the user has answered. Payments that did not save a card should still close the sheet at once.

Today, when showPayment sees "CAPTURED", it records a SuccessState, publishes a PaidOrder event and calls dismissAllowingStateLoss straight away. Nothing is left running that could ask about biometrics. The view model now remembers whether the last authorization asked to store the card. Its offerBiometrics call reads the payment's biometrics record and posts the saved card identifier on savedCard. It returns false when there is nothing to offer.

So in the CAPTURED branch I dismiss only when offerBiometrics returns false. Otherwise I keep the sheet open and observe savedCard with EmbeddedCheckoutObserver (id 0), which presumably shows the biometrics prompt. The answer comes back through proceedWith, which today always calls pay(). After a capture, paying again would be wrong. I add a private `paid` flag, set it when the payment is captured, and have proceedWith call closeSheet(true) in that case. I considered dismissing from the observer itself. Routing through proceedWith keeps one exit path for "question answered". An empty identifier is posted when the record fetch fails. I still need to check that the observer handles that and closes the sheet instead of hanging.

The test should tick the save-card box and make biometrics available. After paying, it should wait for the popup titled checkout_enble_biometrics_title and tap the negative button. Then it should assert that the sheet goes away, that the card id is kept in settings, and that the success state still holds.